Tapping an entry in the Rime file browser and starting a drag from a clipboard card are each handled by their own inline logic in separate places. I want both handled by one shared action object in the settings code, with no visible change in behaviour. A folder still opens, a text file still opens in the viewer, and `.bin` and `.gram` files are still refused with the "不支持打开二进制文件" toast. Image clips still drag out as a content URI, other clips as plain text. The file browser's tap behaviour also needs a test, which it lacks today.

`ClipboardItemDragStart` currently does the drag work itself. If the item is an image and `imageFileOf` returns a file, it publishes the file through `MediaBridge.insert` with cleanup scheduled. If that yields no URI, it quietly does nothing. Otherwise it drags a URI `ClipData`. Anything else falls back to `startDragSend`, which drags plain text. The private `startDrag` uses the global and global-URI-read flags and calls `onDragSendStarted` only if `startDragAndDrop` succeeds. The file browser's tap lambda holds its own `when` over directory, compiled-file and text-file cases.

I'm moving both pieces behind one callable action in the settings package, constructed with the relevant context and then invoked. The file browser passes the entry, context, `currentDir` and `openFile`. The clipboard side passes the view, item, image-file lookup, callback and a trailing `1`. That number probably selects the drag path, and its meaning is unclear enough that I should document it where the action is defined. I'm keeping `ClipboardItemDragStart` and `startDragSend` as thin wrappers so the existing call sites, including `clipboardLongPressDrag`, stay as they are. `startDragSend` passes a null image lookup, so it always drags text, as it does now. With the logic gone from this file, the `ClipData` and `MediaBridge` imports can go.

The moved code has to keep several edge cases. An image whose file lookup returns null falls back to text. A null URI aborts without calling the callback. A drag that fails to start must not report success. In the browser, `.bin` and `.gram` are both refused. The new test opens a folder, taps a `.bin` and waits for the toast text, then taps a `.txt` and waits for its contents. A `.gram` case could be worth adding.